The `AdView_old` class has several places where a value goes into a local variable that is used exactly once on the next line: the image-loading threads, the dialog that opens an ad link, the SDK height calculation, and the web view root layout setup. These temporaries add noise and make the code harder to read. I want them cleaned up so each value is used directly where it is needed. Behaviour must stay exactly the same: images load, the "이동" button opens the same link, and heights come out identical.

Right now the two image-loading runnables store `url.getContent()` in an `Object content` and then cast it to `InputStream` on the next line. The link dialog copies `url` into `adURL` only so the click listener can pass it to `Uri.parse`. The height helper stores `(int)fcal` in `ical` and returns it. The web view setup builds a `RelativeLayout layout` only to assign it to `root`. None of these locals is read anywhere else, so each one can be folded into the expression that uses it.

Inlining is the smallest fix. I'm not extracting helpers, because the call sites already read clearly once the temporaries are gone. The cast order, the `is.close()` after decoding, and the float-to-int truncation all stay the same, so a non-stream result still fails the cast the same way, and the returned height is unchanged.

The one case that needs care is the dialog. The anonymous `DialogInterface.OnClickListener` will now capture `url` directly instead of the copy. That only compiles if `url` is final or effectively final in that method. I still need to check that the parameter is never reassigned, and whether the project's Java level needs it declared `final`. If it does, I'll add `final` to the parameter and nothing else.

No other code should need to change. A test should confirm that:
- the height helper returns the same truncated value for a few densities;
- the dialog's positive button starts an `ACTION_VIEW` intent with the given URL;
- both image loaders still decode a bitmap from a stream.